The alert result list's view model still compiles against the old search-screen APIs: the generic search tracker for page views, the old result and network-status types, the old list observer base class and the old field and method names on the search results model and use cases. Those APIs have since been replaced, so the alert feature no longer builds against them. The view model should be moved onto the current alert tracking repository and shared result types. Loading, paging, saving and tracking should work exactly as they do now, and the class should stay inside its module.

Today the view model takes a SearchTracker for page views and a few older types. It imports Result from app.result and NetworkStatus from the network package, and it builds error states with NetworkStatus.fromThrowable. It reads search results through results, keyword and location. It calls executeWithActions on the saved-event use case and reads the sort key through SCLoadAlertListingsUseCase.getSortKeyName(). For tracking it uses trackSearchFilters on a refresh and trackSearchResults on each next page. PersistedInfoObserver extends ListResultObserver. The logic is fine. The problem is that all of these names now point at APIs that have moved or been renamed, so the alert screen needs to follow them.

I want to keep the body of the class as close to the current code as possible, so I'm doing a rename-level migration and not a rewrite. The clearest case is the status type. The body uses NetworkStatus.Idle, NetworkStatus.Empty and the error factory in many places. Rather than touch every one, I'll import app.result.Result under the alias NetworkStatus, take the general Result from the result package, and change only the factory call to NetworkStatus.of(throwable). The alias keeps each ScreenState construction readable and the diff small. The same thinking applies to the observer: CallbackSingleObserver sits next to the other app.rx callback observers already in use, so PersistedInfoObserver just changes its base class and keeps its onSuccess.

The constructor now takes AlertPageViewRepository in place of SearchTracker. I'm keeping the property name pageViewTrackingRepository so the call sites don't move. I'm also marking the class internal, because nothing outside the alerts module should build it directly. Everything reads the results model the new way: data for the listings, and what/where for the search terms. That covers the first-page handler, the next-page merge, applyUpdatedOffers, fetchPersistedInfoForIds and trackSameFilters. The entry point's source name is read through getSourceName(), and the sort key through the sortKeyName property. The refresh now reports through trackSearchReload with SAME_FILTERS, and paging reports through trackResultListPageLoaded with the same page number and labels as before.

There are two behavioural edges to watch. First, where on the model is probably nullable now. When applyUpdatedOffers rebuilds SearchResultsModel, I'll stop force-unwrapping it and pass it through as is. A missing location will then no longer throw there, while what is still unwrapped with !!. The comment at the top of that function still says a location is needed, so it deserves a second look. Second, changeOfferSavedStatus now takes a non-null OfferModel. That has to match the interface it overrides, and that interface probably changed alongside this. The caller paths still need checking to make sure none of them passed null on purpose.

Outside this class, the Toothpick factory has to ask its scope for AlertPageViewRepository.class in place of SearchTracker.class. Otherwise injection fails at runtime even if the Kotlin compiles. The alert module's scope also needs a binding for that repository, and that still needs checking. SelectedOfferAlertItem in selectedoffer is what the view model emits when an offer is picked, with its index, alert id, since-date and the offer itself. I should confirm the fields used here line up with it.

Tests should fix the behaviour in place through the renames. A first-page success should set currentPage to 1, put the results in the screen state with NetworkStatus.Empty, take allPagesLoaded from data.isLastPage, and trigger trackSearchReload with SearchFiltersChange.SAME_FILTERS and the alert's sort key. A next-page success should merge the old and new offers, set allPagesLoaded from the newest page, and call trackResultListPageLoaded with the next page number and SearchType.SEARCH. On failure, the previous results should be kept and the status should come from NetworkStatus.of. A search result with a null where should update offers without throwing.